Across the SWT dialogs and panels, many labels still carry the generic designer-generated names such as lblNewLabel and lblNewLabel_1. The names say nothing about what each label shows, so the layout code is hard to read and maintain. Each label variable should be named after the text it displays, with no change in behaviour.

In ManualExplorerTreeElementDialog, one Label is created on frmNewForm.getBody(). It is placed with setBounds(10, 10, 424, 15), adapted through formToolkit, and given the dialog's description text. Its variable is called lblNewLabel, a leftover from the GUI builder that tells a reader nothing. I will rename it lblDescription, which matches its role and the name I am using for the same pattern in MDataTreeExplorerDialog and MoveToDialog.

This is a local-variable rename only. Bounds, adapt flags and text stay exactly as they are. The variable is local, so there are no outside references to update. In other files, FormData objects such as fd_lblNewLabel and FormAttachment targets point at these labels, and those need renaming together with them. Within this hunk there are none. No behavioural test applies beyond confirming that the code compiles and the dialog still shows the description.